When a user leaves the withdrawal form (申请提现), for example to view the withdrawal records (提现记录), and then comes back, the form is broken. The payout-method rows and the submit button no longer respond. Merely opening the tab may also send the previous withdrawal request again instead of just loading the balance. Returning to the form should only show the current available amount (可提现金额), and the new form should work normally so another withdrawal can be made.

When the 申请提现 tab is selected, the click handler inflates a fresh shen_qing_ti_xian layout, adds it, and calls findViewIdShenQing to rebind fields such as submit, keTiMoney and inputTiXianMoney. The listeners for tixian_yhk, tixian_zfb, tixian_wx, rel_yhk, rel_zfb, rel_wx and submit are set only once, at startup, right after the first findViewIdShenQing call. The re-inflated views therefore never get a click listener. I'll move those setOnClickListener calls to the end of findViewIdShenQing. That way every inflation, the first one included, wires its own views. Copying the calls into the tab handler would also work, but it would duplicate them and drift over time. The handler then calls tiXianShengQing(map) with the shared map. That map probably still carries "act" from the last submit, and isSubmit may still be true, so the reload likely acts as a new withdrawal. Before that call I'll remove "act" and reset isSubmit to false, so the request only loads data.

A test should go past the first withdrawal into the records tab. It should return to 申请提现 and check that keTiMoney still reads 79.80. Then it should choose a bank card and submit 10 from the new form. It should see 69.80, and the records list should show exactly two entries.